After a FOTA package finishes transferring to the head unit, the transfer screen shows 100% and "Done", but the update's row in the Vehicle Update Manager list never shows the package as transferred. The row should reflect the completed transfer so the user can tell that step is finished.

The transfer itself works: the head unit receives the same bytes as the cloud file, and the bar reaches 100%. The stale row points at the status write. In FotaDBHelper, both the reactive updateFileStatus and simpleUpdate call mFotaDao.updateFileStatus(filePath, downloadStatus). The DAO method probably takes the status first and the path second; I still need to confirm that against its query. If it does, the UPDATE looks for a row whose path equals the status string, matches nothing, and the new status is never stored. The list then keeps rendering the old value.

I'll swap the arguments at both helper call sites so the status and path line up, and leave the DAO query untouched, since other code may already call it correctly. In the existing transfer test in VehicleUpdateManagerActivityTest, I'll add a check that the first row's txtTransferredStatus ends up reading label_transferred. The row refreshes asynchronously after the database write, so the test should wait with idleUntil rather than assert right away.